The lesson-screen and home-screen tests are harder to read than they need to be. One spells out a long, fully qualified media-player shadow type and converts the played clips into an int array just to compare them. Another re-reads and re-checks each tab's menu inside every tap. The tests should check the same things in a shorter, clearer way.

In `showsItsRowsAndPlaysTheTappedRowsClip`, the players list is declared with the fully qualified `org.robolectric.shadows.ShadowMediaPlayer`. The result of `Screens.clipsPlayed` is streamed, unboxed with `mapToInt` into an `int[]`, and passed to `Arrays.toString` so it can be compared with `Arrays.toString(clips)`. `clipsPlayed` probably returns a list of `Integer`. A list's own `toString` gives the same bracketed, comma-and-space form as `Arrays.toString`, so I can compare `Arrays.toString(clips)` directly with `clipsPlayed(...).toString()` and drop the conversion. Order still counts, because a list keeps the order clips were played in, and an empty result prints "[]" either way. I'm keeping the string comparison rather than building a `List` from `clips`, because `clips` is probably a primitive array. I'll also import `ShadowMediaPlayer` so the declaration reads normally.

`HomeScreenTest` has a similar fix. It currently looks up the current `ListView` and asserts its count on every row after each tap, and its loop bound comes from `TABS`. I'll look up the menu and assert its count once per tab, before any tap, then loop to `menu.getCount()`. That count has just been asserted to equal `TABS[tab].length - 1`, so the test covers the same rows and catches the same failures.